The IM API client callback reports a successful call without any data, so screens cannot learn the company server details a request returns. The callback should hand back that information on success, and its failure method should follow the project's naming. The PC/web login confirmation screen must keep working on the new callback: a toast and close on confirm, a plain close on cancel, and the error message shown on failure.

PCOrWebLoginAct uses anonymous ImApiClient.Callback objects in two places: the confirm-login request, built from getToken() and the call engine's device id, and the cancelLogin call on binding.cancelLogin. Each overrides a no-argument onSuccess() and onError(code, s). The Callback interface is being reshaped so that success carries an optional CompanyServerInfo and failure is named onFailure. These overrides stop compiling unless they follow the new signatures, so I switch them to onSuccess(info: CompanyServerInfo?) and onFailure(code, s) and import the model class. Neither flow here needs the server info. Confirm still shows the login-success toast and finishes, and cancel still just finishes, so I ignore the parameter. Because it is nullable, a null payload cannot break these paths.

Failure handling stays as it is: the message is toasted only when it is non-null. Every other implementer of ImApiClient.Callback probably needs the same rename and new parameter, and I'll go through them. I can't do this by searching for method names alone, because an unrelated callback in the delete-account flow is renamed the opposite way, from onFailure to onError. I have to check each interface separately. A test should show that confirm and cancel both finish the activity on success even with a null info. It should also show that a failure with a null message produces no toast.